The news/announcement list can get into a bad state. If the session is missing, the pull-to-refresh spinner never stops. If a load-more request fails or returns unparsable data, the page counter still advances, so the next attempt skips a page. When the user switches tabs or refreshes while an older request is still in flight, the late response can land in the freshly cleared list and mix in items from the wrong category. Network failures also show the raw error text to users. The list should stay consistent and recover cleanly from all of these.

Right now the list-loading method resets `currentPage` to 1 and clears `newsInfos` when `flag` is true, and otherwise increments `currentPage` before firing the request. Nothing rolls that increment back. If the sessionID is null, it only toasts "请重新登录": `refreshListView.onRefreshComplete()` is never called and the page stays bumped. In `onSuccess`, a `JSONException` is just printed. `onFailure` toasts "服务器无响应" plus the raw `msg`. Every callback writes into `newsInfos`, whatever request it belongs to, so a slow response from a previous navigatorID or an earlier refresh can pollute the current list.

I'll add an int `requestToken` that increments only on a fresh load (flag true), and have each request capture it as a final local. A response whose token no longer matches gets ignored after the refresh spinner is stopped. I prefer this to cancelling the xUtils HttpHandler because it needs no stored handler. Load-more calls reuse the current token, since they belong to the same list generation.

For rollback, I capture `loadMore = !flag` and decrement `currentPage` on a null session, on a parse error and on failure. On failure I only roll back when the token still matches, because a stale load-more must not touch the new list's page. In the parse-error path the stale check has already returned, so no guard is needed there. I'll also add a friendly toast for parse errors and move the raw `msg` into `Log.e` instead of a toast. The existing network-connected toasts stay. Tests should check three things: a null session completes the refresh without advancing the page, a failed load-more leaves the next request on the same page, and a late response from an older token never modifies `newsInfos`.